The data-binding class for the M2 Pro Max device screen exposes views under meaningless generated names such as imageView1, include23, constraintLayout8 and textView12. It also declares textView15 twice, both as a field and as a constructor parameter, so the class cannot compile as it stands. Code that uses this screen has to guess which view each name refers to. The views should have descriptive names, such as the device image, the title bar, the upper and lower control areas, and the seek and mode labels. Every field and parameter must be unique, and naming should follow what the sibling device screens are moving to.

Right now ActivityDeviceM2promaxBinding declares each view as a public final field and assigns them all in one long constructor. Many of these fields carry placeholder names. The image views are imageView1, imageView5 and imageView6. The title bar include is include23. The two control containers are constraintLayout11 and constraintLayout8. The seek bar is indicatorSeekBar17. The text views are textView9, textView12, textView14, textView16, textView18, textView19 and textView20. The worst problem is that textView15 is declared twice as a field and appears twice in the constructor's parameter list. Java rejects that, so the class is broken as well as hard to read.

The cause is that these names come from the view ids. Whoever set up the ids kept the defaults and never gave them meaning. The two TextViews ended up sharing a name, and the binding inherited that clash. Other screens have the same issue. ActivityDeviceLegSyncBinding, ActivityClockDetailBinding and ActivityDeviceJmtBinding are getting the same treatment, for example include27, include19 and include26 all becoming titleBar. I want this screen to follow that pattern: the device picture becomes ivDevice, the status icons become ivStatusFive and ivStatusSix, and the title bar include becomes titleBar. The containers become clControlUpper and clControlLower. The text views get tv-prefixed names for their roles, such as tvSeekStart, tvSeekEnd, tvSeekLabel, tvModeName, tvModeLabel, tvLevelLabel and tvControlLabel.

I will resolve the duplicate by renaming only the second textView15, the one sitting between txtElectricTip-adjacent fields and txtMore, to tvModeTitle. The first textView15 stays as it is, and so do textView241, textView25, the ll* containers, the txt* views, recyclerView, recyclerViewMode, progressBar and noteTitle. I could rename everything in one sweep. But each rename touches callers, and names that are already readable or unambiguous don't need to move now. The seek bar's new name, imageUrl, is unclear for an IndicatorSeekBar. I should check the layout id before settling on it.

The constructor is the fragile part. The generated implementation passes views positionally, so the parameter order has to stay exactly the same and only the names can change. The field list, the parameter list and the assignment block all need the same renames in the same slots. Otherwise a parameter could end up assigned to the wrong field. Once the duplicate is gone, each constructor assignment points at a distinct field.

Other things need to change alongside this. The layout XML ids for this screen probably have to be renamed to match, because the binding names derive from them. Any activity or fragment that reads binding.include23, binding.indicatorSeekBar17, binding.textView19 and the rest needs updating. The binding implementation class that calls this constructor probably also needs a look to confirm its argument order still lines up.

As for verification, the main check is that the class compiles, with no duplicate field or parameter names. Beyond that, a test or a manual pass on the M2 Pro Max screen should confirm that each descriptive field resolves to the intended view. The title bar should still inflate, the seek bar should still report progress, and the start, end and label texts should sit where the screen code expects them. If the constructor arguments ever get out of step with the layout, this check would catch views being swapped.